Log output from the NTP client is tagged with the bare class name, which is ambiguous and inconsistent with other classes being moved to fully qualified tags. Messages should carry a tag that identifies the class unambiguously, and the small style nit of declaring two locals on one line should be tidied.

Right now NtpClient logs failed requests in requestTime with NtpClient.class.getSimpleName() computed inline inside the catch for IOException. That yields just the short name, which can collide with identically named classes elsewhere and differs from the direction the project is taking. MaskableFrameLayout, for example, is switching its TAG to getCanonicalName(). I'd rather hold the tag in a private static final field, computed once from getCanonicalName(), than keep building it at the call site. That matches the pattern that class uses and gives any future log calls in this class a single tag to reuse. The message text itself, "requestTime " plus host plus the exception, stays as it is.

While I'm here, readTime declares seconds and fraction together. I'll split them into two declarations, which is purely cosmetic, with no behavior change. There's nothing meaningful to test beyond the tag value. Other files probably get the same tag treatment and still need a look for consistency.